The KDoc in this test helper file points readers to "issue 13 job 6", a planning reference that means nothing to anyone reading the code later. The comments should explain what the shadow and the WAV builder do without pointing to tracker items.

The KDoc on ShadowTaggedMediaMetadataRetriever already says what it is for. Robolectric's MediaMetadataRetriever reads no file, so this shadow reads a WAV file's LIST/INFO tags (INAM, IART, IPRD) and exposes them as metadata for that path. The KDoc on wavTagged also describes its output: a wavTone with a LIST/INFO chunk and an optional "id3 " chunk holding a PNG picture. The only problem is the parenthetical "issue 13 job 6" in both comments. It ties the documentation to a planning note that will go stale and adds nothing a reader needs. So I drop just that parenthetical and keep the rest of each sentence.

This is a comment-only edit. Code, signatures and behaviour are untouched, and no test needs to change. Since other files are probably being cleaned the same way, I should search the project for any remaining "issue 13" references so the wording stays consistent across the project.